The online translation publish task refers to the nested publication stage type through its own separate import. That style is inconsistent with how the rest of the source references `LyriconSource`, and it hides where the type lives. The task should name the stage type through its owning class instead, without changing behavior.

`OnlineTranslationPublishTask` already imports `LyriconSource` for its `caller` field. It also imports the nested `LyriconSource.OnlineTranslationPublicationStage` separately, so the `stage` field reads as a bare `OnlineTranslationPublicationStage`. Writing the field type as `LyriconSource.OnlineTranslationPublicationStage` makes it obvious where the stage belongs. It also lets me drop the nested import entirely, since that field is probably its only use in this file. The alternative is to keep the import and use the short name everywhere. I don't prefer it, because the short name looks like a top-level type in the package next to `OnlineTranslationSelection` and the other siblings, which is misleading.

Nothing else in the class should need to change. The field keeps the same type, so existing assignments and reads of `stage` resolve identically. I'll still check whether the class body uses the short name anywhere else. If it does, the file won't compile after the import goes away. No behavioral test is needed; a successful compile is the real check.